Annotation quarantine issues stop appearing, and suppressed retries are forgotten, for books whose content hash is stored separately from the file hash. The quarantine lookups should match a book by its content hash when one is recorded and fall back to the file hash otherwise. That way quarantined annotation conflicts stay visible and throttled after the file's bytes change.

Two queries in BookStore read annotation_quarantine: one lists the active issues for an account, and one checks whether a given conflict is still within its retry_after window. Both join books on b.id=q.book_id AND b.sha256=q.book_sha. Books probably also carry a content_sha column that identifies the logical content, and q.book_sha is probably written from that when it is set. If a book has a content_sha, its sha256 can differ from q.book_sha, so the join drops the row. The issue then vanishes from the list, and the suppression check returns nothing, so retries repeat. I still need to confirm how book_sha is filled when rows are inserted.

The fix compares q.book_sha against COALESCE(NULLIF(b.content_sha,''), b.sha256). The NULLIF and COALESCE together cover both a NULL and an empty content_sha, so older rows still match on sha256. Both queries need the same expression, or the list and the throttle check will disagree. A test should insert a book whose content_sha differs from its sha256, quarantine it against the content_sha, and check that both lookups find it. A second case should leave content_sha empty and check that matching falls back to sha256.